The sticker handling in the video preview screen is hard to follow because its local variables have misleading or vague names. `gifName` holds the pieces of any sticker name split on dots, not a GIF name. `stickername` holds the pieces split on "@". `name` holds path segments, and `temp` holds how far a sticker sticks out past the view edge. The same confusing names appear in the sticker removal code and in both ffmpeg command builders. I want these names to say what they hold, so the code can be read and maintained, with no change in behaviour.

The `onPostExecute` override also casts its `Object` argument to `Boolean` before passing it to the parent class. That cast adds nothing and should go.

Today the activity reuses the same few local names in several places for quite different things. When a sticker is dropped, its mapped bounds are checked against the width and height of `stickerView`. If the right or bottom edge goes past, a `Float` called `temp` holds the overshoot and the matrix is shifted back by its negative. In both blocks that build `ffmpegCommand`, each entry of `stickerNames` is split twice, and in the sticker removal loop it is split once, on "\\@". The split on "\\." is stored as `gifName` and used to check whether the last piece is "png". The split on "\\@" is stored as `stickername` and used to check whether the first piece is "Text". Each cached file path is split on "/" into `name`, and its last element is compared with the sticker name. None of these names says what the array holds, and `gifName` is misleading, because the extension check is really what separates png stickers from everything else.

So the need is purely readability. I will rename the variables by what they hold. The overshoot becomes `overshoot`. The dot split becomes `extensionParts`, the "@" split becomes `prefixParts`, and the path split becomes `pathParts`. I am deliberately not pulling these repeated splits into a helper, even though the two ffmpeg blocks are nearly identical and invite it. Merging them would widen a rename into a structural change in the code that feeds ffmpeg, and that code is fiddly to test on a device. Consistent names across all copies keep them easy to compare side by side, and leave a later extraction simple.

Each renamed variable lives in a narrow scope: inside an if block, a for-loop body, or the body of the outer loop. So I only need to update the uses within those scopes. That means the `equals` checks, the `length - 1` indexing, and the `Log.e` calls that print `stickername.length`, which become `prefixParts.length`. The log tags and messages stay the same. The existing comment explaining that "Text@..." stickers are already saved under their own name stays as it is, and it reads better next to `prefixParts`.

The other edit is in `onPostExecute(Object isSuccess)`. It currently calls `super.onPostExecute((Boolean) isSuccess)`. Because the override takes an `Object`, the task's result type is probably `Object`, which would make the cast pointless. I need to confirm this against the class's generic declaration so that dropping the cast still compiles and resolves to the same super method. There is one behavioural difference: the cast would throw if a non-Boolean, non-null value ever arrived, and without it that no longer happens. What comes back from `doInBackground` still needs a look to be sure nothing relies on that.

For edge cases, the split semantics do not change at all. A sticker name with no dot still yields a single piece, which is compared against "png" as before. A name with no "@" still yields the whole string as `prefixParts[0]`. Indexing the last path piece works the same way. The clamping still applies only when the bound is strictly greater than the view's width or height.

Since behaviour should be identical, a test should pin down the routing rules rather than the names:
- A "Text@..." sticker is matched to the cached file with the exact same file name.
- A ".png" sticker goes to `copyPngSticker`, and any other extension goes to `copyGifSticker`.
- A sticker dragged past the right or bottom edge is translated back by exactly the overshoot.
- The post-execute path still sets up the video view when `ffmpegResult` equals `Config.RETURN_CODE_SUCCESS`.